The fragment fault-report test checks two separate things. It checks that the "other fault" form sends type 24 with an empty fault part. It then also opens the report history screen and expects to find that report listed. The test should cover only the submission from the fragment form, so it stays focused and a history-screen problem does not make it fail.

At present the fragment test attaches a ReportFaultFragment to a bare FragmentActivity. It submits the layout_fault23 option with "Lock will not close" and asserts that the backend holds a report of type "24" with an empty faultPart. It then starts ReportHistoryActivity from that host, waits for the RecyclerView adapter to hold one item, and checks that layout_empty is GONE. That second half depends on the history screen loading asynchronously, so it does not test the form. The history listing is probably checked by another test in this class already; that still needs a look before I drop it here.

I'm removing the history part and renaming the test to fragmentFormReportsTheOtherFaultType so the name matches what it still checks. The backend assertions on type and faultPart stay the same. Once this is done, imports such as RecyclerView, View and Intent may no longer be used in this file, and I need to check them. Some of the other test files are being trimmed in the same way, so this change fits that pattern.